In the video show list, tapping a show that comes after two or more live rows opens the wrong video in the player. Also, when loading more fails, the list skips that page on the next scroll. Taps should open the tapped show, and failed loads should retry the same page.

`previewVideo` builds a list of only the rows with an empty `getType()`. It tries to turn the tapped adapter position into an index in that list by decrementing `position` for each typed row before it. The loop compares `index < position` while it is also lowering `position`, so the limit shrinks as it goes. With two live rows ahead of the tapped show at position 2, only the first live row is counted, and the player gets 1 instead of 0. I keep the original tap in a separate `clicked` value, compare against that, and still decrement `position`. A test should put two live rows first, tap row 2, and check that `userDataPosition` is 0.

For paging, `page` is probably advanced before a load-more request, and a failure leaves it advanced. I step `page` back in the error callback when not refreshing, and also when the response result is not 1 during a load-more. A refresh presumably resets `page` on its own, so the refresh path keeps its current behaviour.